In the webview fragment, the code that cancels a pending file-upload request is copied into three places: the activity-result path when no file comes back, the case where the camera permission is denied, and the case where the storage permission for the album is denied. Each copy clears the old-style or new-style upload callback with a null result. This repetition makes the cancel rules easy to get out of step. The cancel behaviour should live in one place, and every cancel path should act exactly as it does today.

Today, in NumWebviewFragment, the else branch of the activity-result handling checks mUploadCallbackBelowL first and then mUploadCallbackAboveL. It calls onReceiveValue(null) on the first one that is not null and then sets that field to null. The camera and album permission callbacks do the same thing after showing their denial toast. The three blocks match word for word. NewYouzanFragment has the same block in the default branch of its chooser switch, so the same pattern is clearly spread across the project.

I plan to add one private method to the fragment that holds this if/else-if and to call it from all three places. A shared helper or base class for both fragments could also work. But each fragment has its own callback fields, so a helper that lives in each fragment keeps the change small and stays inside one class. The other fragment gets its own method with the same name for its default branch. I keep the else-if order on purpose. It clears only one callback per call and favours the below-L field, exactly as now. Changing it to clear both would be a change in behaviour, not a tidy-up.

The edge cases stay as they are. If both fields are null, nothing happens. The toast still comes before the cancel in both permission branches. A test should check three things for each path: the activity result with no file, camera denial, and album denial. It should check that the pending callback gets null, that its field is cleared afterwards, and that a second file chooser can still open.